The generated Dagger factories and members injectors, such as SendPromotionalCodeUseCase_Factory, use an unclear type `d_2` as their provider contract. They should use the standard `javax.inject.Provider` interface so the injection graph reads clearly and matches what the rest of the code expects.

SendPromotionalCodeUseCase_Factory currently implements `d_2`, stores its `userRepositoryProvider` as a `d_2`, and takes a `d_2` in both its private constructor and the static `create` method. What `d_2` is remains unclear. Everything in the class treats it as a provider of the `UserRepository` dependency, so the natural type is `javax.inject.Provider`. I swap the import and retype the class's `implements` clause, the field, the constructor parameter and the `create` parameter. The factory pattern itself stays as it is. The class keeps the raw `Provider` type and does not add generics, which keeps the edit small.

The same substitution has to happen across the sibling factories in this package, in AchievementsRepository_Factory, and in the members injectors. The injectors keep implementing `b_2` and only change their provider field and parameters. Any callers that pass `d_2` instances into `create`, probably the component classes, still need a look so they hand over a `Provider`. A test should check that `create` accepts a `Provider` and that the factory can be used as one.